The Change Password and Nomad Account screens are not registered with the app's data-binding mapper. Only the auth, coin cell, legend and progress bar layouts are registered, so inflating either fragment through data binding does not give a usable binding. Both screens should inflate and bind like the others. Their view models now expose loading and password state as Kotlin StateFlow rather than LiveData. Two-way password input should still reach the view model, and the loading state should still enable or disable the inputs.

Right now the mapper fills LAYOUT_NAMES, a SparseArray sized for 4 entries, with activity_auth, coincell_layout, fragment_legend and progress_bar_layout. getDataBinder walks an if-chain over those same layout ids to build the matching *BindingImpl. fragment_change_password and fragment_nomad_account appear in neither place. A lookup for either id therefore falls through the chain and never builds FragmentChangePasswordBindingImpl or FragmentNomadAccountBindingImpl, so those fragments cannot get their binding.

I'll import both Impl classes and grow the array to 6. I'll put each layout into the name table and into the getDataBinder chain in alphabetical order, matching how the existing entries are sorted. Order in the chain doesn't change behaviour, but keeping the lists parallel makes a missed entry easy to spot. Switching these screens to plain view binding is not an option, because both layouts bind a view model variable, and Change Password uses two-way text binding.

The binding impls move to StateFlow alongside this. isLoading is registered through updateStateFlowRegistration instead of updateLiveDataRegistration. The inverse listeners for oldPassword and newPassword call setOldPassword and setNewPassword on the view model, because a StateFlow can't be set directly. ChangePasswordFragment observes newPassword, isLoading and changePasswordEvent through asLiveData(). The event value may now be null, so that check becomes pw?.getContentIfNotHandled(). Tests should check that inflating each layout yields the right Impl type, that typing into either password field updates the view model, and that toggling isLoading disables and re-enables the inputs.